In the advanced search criterion screen, two things go wrong. When the job-count request returns no count, the loading indicator never goes away and the result count is never updated. When the Landmark filter is already showing its A-Z list, the mode spinner still selects the landmark mode. Both should reflect the real state.

In handleJobCount, showResultCount and setLoadingVisible(false) run only when the activity is not finishing and searchingJobCount is non-null. A null count is possible, and when it happens the spinner keeps going forever and the count is stale. I'll keep the isFinishing() guard but drop the null condition. I'll always hide loading and pass -1 when the count is null. Whether showResultCount handles -1 sensibly, for example by hiding or blanking the text, still needs a look. A test should deliver a null count and check that loading is hidden.

For Landmark, setupModeSpinner builds the options with the landmark label first and "A-Z" second, so the spinner defaults to index 0. If the fragment under FRAGMENT_TAG is already an AdvancedSearchExpandableListFragment, for example after recreation, the spinner should show index 1. So I'll check the current fragment rather than keep separate state. I still need to confirm that setSelection(1) firing the spinner's listener doesn't replace the fragment again. A test should recreate the activity on the A-Z view and check the selection.